When GameFragment is created through its argument constructor, the context and type it was given can be replaced. Attaching the fragment swaps context for the activity, and a non-null saved state overwrites type and ageGroup. Values passed at construction should win. Attach and saved state should only fill in what the system's recreation leaves empty.

Right now onAttach always sets context to the attaching activity. onCreate reads type and ageGroup from savedInstanceState whenever that bundle is non-null. The class is annotated to suppress the ValidFragment lint because it takes constructor arguments. That means there are two paths. On the normal path the caller passes context and type in, and those should be kept. On the system-recreation path only the no-arg route runs, so the fields are empty and need filling. The current code doesn't tell these paths apart, so it clobbers caller-supplied values.

The fix is to use null as the signal. Assign context in onAttach only when it is null, and restore from the bundle only when type is null. I restore ageGroup together with type, keyed on type, because they are saved as a pair. I'm not adding a separate flag, because null fields already mark the recreation path. The class comment should say this. A test should check that a constructed fragment keeps its context and type after attach and onCreate with a bundle, and that a recreated one picks up the activity and the saved values.